In the no-prescription order screen, a second loading dialog named "progress" can stay on screen after the background request finishes. This happens on the success path that hands off to the next screen and on the failure path. It also happens when the login/start service branch is taken. A stuck spinner blocks the UI, so every outcome should close all loading dialogs.

Right now the handler's handleMessage only dismisses and cancels progressDialog before switching on msg.what. The other dialog, progress, is never dismissed there. The worker thread calls myHandler.handleMessage directly in two places: with what = 8 before starting the next activity, and with -4 on failure. Those calls therefore leave progress showing, and the existing comments admit as much. The branch that starts the service with StartActivity sends no message at all, so nothing gets dismissed on that path either.

The simplest fix is to also dismiss progress, with a null check, at the top of handleMessage, next to the progressDialog handling. Every message then closes both dialogs, and I don't have to patch each case separately. In the service branch I'll send an empty -4 message. No case handles -4, so it only dismisses the dialogs, and the comments need updating to match. One caveat: the direct handleMessage calls run on the worker thread, not the UI thread. Dismissing from there probably works, but it deserves a look. A test should check that neither dialog remains after success, failure or the service branch.